In the voice room, a user who owns a barrage card (prop 209) should be able to send a room barrage that uses up that card and does not cost coins. Today the voice room's barrage flow probably ignores the card or charges coins anyway, and nothing checks that the barrage reaches the room at all. I want sending a barrage from the horn input to spend the card and leave the balance alone. The barrage, with the right text and sender, should then be broadcast to the room. Users who bought cards shouldn't pay twice, and this path needs a regression test.

The socket test class already exercises the voice room end to end. It builds a `VoiceActivity` with Robolectric, gets `VoiceMainFragment` by tag, drives the UI and checks what the fake server recorded. The gift test just above ends with the user's coins at 90 after a gift, so the server clearly tracks coin spending per user. Nothing covers the barrage path yet. My guess is that the voice fragment's send handler either always goes through the paid route or never looks up the backpack for a barrage card.

The fix belongs in the voice room's barrage sending code in other files. When the barrage switch is on and the user holds prop 209, the request should consume the card rather than coins. The server should then broadcast the barrage, which the test sees as message 60032 carrying a `Barrage`. I'd rather resolve the card through `GiftManager3.getPropertyByGiftId(209)` than hard-code a price or a card check in the fragment. The rest of the app already describes props that way, and that lookup is what decides whether a card is usable. One catch is that this property data loads asynchronously after the user enters the room. If the user sends too early, the card is unknown and the send might fall back to coins. The test has to wait for the data, and the production code should probably cope with it being missing.

For the edge cases, the user has exactly one card, so after the send the backpack should be empty. The count must drop to zero and the item must go away, not just be marked used. With no card, coins should presumably still be charged. This test doesn't pin that down, so I'll check that the fallback still works. The sender id on the broadcast should be the logged-in user, not the room or some default.

The test gives `me` one prop 209, logs in and enters the voice room through `peer`. It sets the `VoiceRoom` room id, builds the activity and waits for 60007. Then it idles until `GiftManager3` knows prop 209. After that it clicks `tvHint` to open the horn input, toggles the `SlideSwitch` with id `barrage_switch`, types "晚上好" into `input_edit` and clicks `bt_send`. It asserts that the 60032 barrage has that content and comes from `me`, that the backpack is empty and that coins are 100. I'm assuming 100 is the untouched starting balance. The last assertion is what shows the card was used instead of coins.

The imports also need `Barrage`, `GiftManager3` and `SlideSwitch`, and I'll sort the voice, adapter and manager imports into alphabetical order while I'm in there.